NPKI private key files (signPri.key, kmPri.key) wrapped with PBES2 can only be opened when their key derivation uses HMAC-SHA1 and a 16-byte key. PBES2 files that name another HMAC PRF, such as HMAC-SHA256, decrypt with the wrong key and fail, even with the correct password. The same happens when the parameters give an explicit key length. Such files should load: use the PRF and key length the file names, and fall back to HMAC-SHA1 when no PRF is given. Existing seedCBCWithSHA1 and HMAC-SHA1 PBES2 files must keep loading as before.

In the PBES2 branch of PKCS8Util, the code reads the PBKDF2 parameter sequence and takes the salt from position 0 and the iteration count from position 1. It feeds them, with the password bytes from PKCS5S1Generator.PKCS5PasswordToBytes, into a BouncyCastle PKCS5S2ParametersGenerator and always asks for 128 bits. That generator is fixed to HMAC-SHA1 here. Any optional fields after the iteration count are never looked at: the key length and the PRF AlgorithmIdentifier. So a file that says hmacWithSHA256 gets a SHA1-derived key, SEED-CBC decryption produces garbage, and parsing fails.

The fix is to honour the PBKDF2 parameters as PKCS#5 defines them. After salt and iteration count, the sequence may hold an INTEGER key length and then a PRF AlgorithmIdentifier, and either may be absent. I'll walk the elements from index 2. Anything that is a DERInteger sets the key length, and anything else is treated as the PRF identifier, whose OID I keep. Defaults are a 16-byte key, which fits SEED's 128-bit key, and 1.2.840.113549.2.7, the hmacWithSHA1 OID, when no PRF is present. That keeps today's files deriving the same key.

For the derivation itself, I could try to make the BouncyCastle generator take a different digest. But the BC version bundled here probably only offers the SHA1 form, and mapping PRF OIDs to BC digests would need a table of my own. Instead I'll write a small PBKDF2 over a javax.crypto.Mac obtained with Mac.getInstance(prf), passing the OID string directly. The JCE providers probably resolve HMAC OIDs as aliases; I still need to confirm that for the providers this project runs with, at least for SHA1 and SHA256. An unknown PRF then surfaces as a NoSuchAlgorithmException rather than a silently wrong key. Once this is done, the import of PKCS5S2ParametersGenerator is no longer needed.

The helper follows RFC 8018. It initialises the Mac with the password as a SecretKeySpec. For each block index, counted from 1 and encoded as four big-endian bytes, it MACs salt plus index to get U1, then iterates U_i = PRF(U_{i-1}) and XORs each result into T. Blocks are laid into the output at increasing offsets, stepping by getMacLength(). The last block is truncated with Math.min, so lengths that are not a multiple of the MAC size still work. The Mac is reused across blocks, and doFinal resets it each time, so no explicit reset is needed. The IV still comes from the encryption scheme's parameters, as before. The class Javadoc should now say that the PRF is the one the file names, with HMAC-SHA1 as the default.

One ordering detail: the loop distinguishes the two fields by type rather than by position. A file with a PRF but no key length parses correctly, and so does one with both. The seedCBCWithSHA1 path and its PKCS5S1Generator-based derivation stay as they are.

For tests, the existing PBES2 test builds its own encrypted key with the BC generator, and that has to change. I'll derive the expected key independently through SecretKeyFactory with a PBEKeySpec. That way the implementation is checked against JCE's PBKDF2 rather than against itself. One case should omit the PRF so the HMAC-SHA1 default still reads. Another should name hmacWithSHA256 in the AlgorithmIdentifier, with DERNull parameters, and reload the same private key. Ideally a further case includes an explicit key length field, to show it is parsed and not mistaken for the PRF.